The side menu test helper that clicks a row by its text fails when that row has not been laid out yet. The menu's rows are now diffed off the main thread, so a lookup right after opening can miss them and throw "no menu row". Tests need the helper to wait for the row to appear rather than fail straight away.

At present clickItem takes the RecyclerView from rows(page), walks its children once, clicks the first TextView whose text matches, idles the main looper and returns. If nothing matches, it throws the AssertionError at once. Now that the menu's rows are diffed on a background thread, the result is posted back to the main looper later, so a single pass can run before any children exist. The failure comes from timing, not from a missing row.

I'll wrap the search in a bounded retry of 100 attempts. Between attempts I sleep 20 ms so the background diff can finish, then idle the main looper so the posted update is applied and laid out. I fetch the list again on each attempt instead of reusing one reference. An interrupt during the sleep becomes an AssertionError. A row that never appears still ends in the same "no menu row" message after the last attempt, so a real absence still fails, only later. A test should check both cases: a row that arrives late is clicked, and a missing row still fails.